The navigation graph files and the product bottom sheet wrapper guard their arguments through a helper called q.h, plus q.e in one place, from com.microsoft.clarity.Gk. The name does not say what the helper does, so a reader has to look it up to learn that these calls are null checks. I want these guards to use Kotlin's standard not-null checks, so the intent is obvious at a glance. Every argument that is checked today must still be checked, under the same label. Nothing else about navigation, argument types or defaults should change.

Today every public entry point in the document nav graph starts by calling q.h on each reference argument, pairing each value with a label string. That covers navGraphBuilder as "<this>", navController, the callbacks, documentType, documentAction, documentHashId and convertFrom. The composable lambda's invoke checks scope as "$this$composable" and it as "it". The navArgument helpers check both the captured value, labelled like "$documentType" or "$convertFrom", and the builder as "$this$navArgument". The four boolean helpers check only the builder, because a primitive boolean cannot be null. The root, select-products and select-party graphs and ProductBottomSheetWrapper follow the same pattern. ProductBottomSheetWrapper also calls q.e(product) once on the clicked product in the CUSTOM_QUANTITY branch.

The problem is readability. The name q.h says nothing about what the call does. From the call sites it behaves as a parameter null check, and q.e as a plain null assertion, but the name hides that. Kotlin's runtime has well-known equivalents, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and any Kotlin or Java reader recognises them. Switching to them makes the guards self-describing and drops these files' dependency on the Gk.q import.

I'll swap each call in place and keep every label string exactly as it is, including the odd-looking ones like "<this>" and "$this$navArgument". Those labels probably end up in the exception message when a check fails, so changing them would change what a crash report says. I also won't remove the checks just because most callers are Kotlin. They cost little, and they catch a null passed in from the Java side. The boolean helpers stay as they are, checking only the builder.

One distinction matters. The clicked product in the CUSTOM_QUANTITY branch is a local value read from state, not a parameter. So it maps to checkNotNull rather than checkNotNullParameter. The comment there notes that this branch, unlike STOCK_IN and EDIT_PRODUCT, has no null guard. I'm not changing that behaviour here, only how the assertion is spelled, so it still fails when the product is missing.

The swap has to be consistent across every file that uses the helper. That includes RootNavGraphKt's transition functions, which check scope as "$this$NavHost". It also includes the rest of ProductBottomSheetWrapperKt beyond its entry point, and other files I haven't gone through yet. In each one the Gk.q import is replaced by kotlin.jvm.internal.Intrinsics. Before dropping the import from a file, I still need to confirm nothing else in that file uses another member of q. After the swap I'll search the project for leftover q.h and q.e calls so the pattern doesn't end up half migrated.

For tests, I want to pin down a few things. Passing null for a reference parameter to documentNavGraph, selectPartyNavGraph or selectProductsNavGraph should still throw, and the message should name the same label as before. Calling a navArgument helper such as documentTypeNavArgument with a null builder should fail the same way. On the normal path, each helper should still set the argument type (StringType, IntType or BoolType) and the same default, for example documentType.getKey(). The composable lambda should still render DocumentScreen with the same callbacks. Finally, opening CUSTOM_QUANTITY with no clicked product should still throw rather than pass silently.